Event bus usage in GameEventActivity and its sibling screens goes through cryptic calls such as b.a().a(this), b.a().c(this) and b.a().a(info, tag). It is impossible to tell which call registers, unregisters or posts. These sites should use the library's readable public API, keeping the same lifecycle timing and the same tags, so the code can be understood and maintained.

Right now GameEventActivity imports org.simple.eventbus.b. In onResume it calls b.a().a(this), in onPause it calls b.a().c(this), and it posts the selected guess info with b.a().a(info, "tyf.openGuessPanelSelected"). Judging by where they sit, a() returns the default bus, a(obj) registers, c(obj) unregisters and the two-argument a posts under a tag. The trouble is that a(this) and a(info, tag) share a name, so a reader has to count arguments to tell registering from posting. I'll switch to EventBus.getDefault() with register, unregister and post(event, tag). That keeps the behaviour and makes the intent obvious.

The same pattern shows up in LeagueGameFragment, GameOddsRecordActivity, SportsAnimationFragment, PHomeGuessFragment, ChatEmoticonFragment, ChatFragment and PHomePageFragment. Some of those use fully qualified names and some use the short import. I'll update them in the same pass so no call to b is left behind. The register and unregister pairs must stay in the same lifecycle methods, and the tag strings must stay byte-for-byte identical, or the @Subscriber methods will quietly stop receiving events. Each class that uses the short import needs its import changed to EventBus. A test should check that registering in onResume lets a post under "tyf.openGuessPanelSelected" reach the subscriber, and that nothing reaches it after onPause.